The discount and list tests cover the invoice reports, but two edit screens have no coverage: the special item discount form and the service participants register. We want tests that show a blank discount is refused with a clear message and nothing is stored, and that a valid discount is saved with its type, cleaned item list, minimum quantity and active status. For participants, an unknown invoice should fail with a "not found" error. Each staff member should be registered once per service, and the invoice should be marked as registered.

SpecialItemDiscountEdit handles the insert or update in its rpMode 5 branch, after the CSRF check. ServiceParticipantsRegister first looks up the invoice with a report query that respects InvoiceRevertionLimit. It then inserts one `serviceparticipants` row per entry in a map, and a failed insert is skipped without stopping the commit. Neither path has a test, so a regression in validation, list trimming or duplicate handling would go unnoticed. Both servlets probably need small adjustments to build against the current helper names before they can run under the test harness.

For the discount test I post a whitespace-only Discount and check two things: the page shows "Discount value cannot be empty", and `special_items_discounts` stays empty. A valid post follows with ItemIDS "p3,s5,". The stored row should read "15|p|p3,s5|2|1", which pins the trailing-comma trim and the default Status of 1. Comparing a concat_ws of the columns keeps it to a single assertion.

For participants I seed invoice 1 and first request ID 99. The harness probably wraps servlet failures in an IllegalStateException, so I check that the cause message contains "not found". Then I post SID_10[] with 2, 3, 2 and "x". The duplicate 2 and the non-numeric value should collapse to two rows for SID 10, staff 2 and 3, each with Participants=2. The page should contain "participants for", and the invoice's SRPartReg should be 1. Checking min, max and count together catches both a duplicate row and a stray row from "x".